On the repay home screen, once the empty-state view has been hidden it never comes back. If a later reload returns no repayment records, the user sees a blank list instead of the empty message. The empty view should reflect whether the list currently has content after every load.

Right now the loading code issues fetchDSRepayList, appends the results to data, and refreshes the adapter. If data has content it calls gone(wrapEmpty). Then it nests fetchRepayList, which appends billList.records and repeats the same check. Nothing ever makes wrapEmpty visible again, so after one successful load with records, a reload that yields nothing leaves the view hidden. The fix is to make the visibility follow the state in both directions. goneIf is already used here for tvSettle, so I'll use goneIf(wrapEmpty, data.hasContent()) in both callbacks rather than adding an explicit else branch that shows the view.

One edge case: the first callback may show the empty view, and the second may hide it again once bill records arrive. That is correct, because the final state follows the combined data. Whether data is cleared before a reload needs a look elsewhere. If it isn't, hasContent stays true and this fix won't show the view. A test should load records, then reload with empty responses, and check that wrapEmpty becomes visible.